ResultReceiverCompat wraps incoming binders using its own copy of the IResultReceiver interface and builds the proxy class directly. It should use the standard android.support.v4.os.IResultReceiver interface so it works with other code and binders that rely on that interface.

Today the constructor calls queryLocalInterface with the "android.support.v4.os.IResultReceiver" descriptor. If the local object is an IResultReceiver, it uses that object. Otherwise it creates a new IResultReceiver.Stub.Proxy around the binder. IResultReceiver is not imported, so it resolves to a type in this file's own package. That ties the class to a local copy instead of the shared android.support.v4.os interface. It also depends on the Proxy nested class being reachable from here, and that may not hold for the shared stub.

I will import the shared interface and build the remote object with IResultReceiver.Stub.asInterface(binder). That is the generated stub's public entry point. It does its own local lookup and wraps the binder in a proxy otherwise. The existing instanceof check becomes redundant but harmless, so I keep it. asInterface returns null for a null binder, so I should check how null binders reach this branch.

Other references to the local IResultReceiver probably need to move to the shared type as well. A test should check two things. Within the same process, the very same receiver object should be reused. A foreign binder should get a working proxy that delivers results.